After a cash sale, the thanks screen's paid and change figures do not reflect the cash the customer actually handed over. Selling 13.20 and tendering 30.00 should show 13.20 total, 30.00 paid, 16.80 change and "Cash", matching what the cash screen showed. Card and credit sales should show the grand total as paid with no change. The payment type line on the thanks screen and on the printed receipt should name the method actually used, and a sale paid on customer credit should read "Credit". Cashiers rely on this screen to hand back change, so it has to be right.

Today `showSale` in POSThanksActivity works out "paid" by adding up the `amount` of every entry in `saleList.salePayments`, and change is that sum minus `grandTotal`, floored at zero. The payment type label comes from `getPaymentTypeLabel`, which reads the first payment's `paymentTypeId` (card, credit, otherwise cash). It falls back to the `PAYMENT_TYPE` extra only when the sale has no payments. The printer view gets the same label.

The trouble is that the payments stored on the sale describe what was settled, not the cash in hand. The stored amount is probably the amount due, so a 30.00 tender against 13.20 would show paid 13.20 and change 0.00. The screen that knows what was tendered is the cash screen, so the thanks screen should take that figure from it. I'll read a `TENDERED` float extra and default it to `grandTotal` when it is missing. Card and credit screens then need no change for the amount, and they show no change because paid equals the total. For the label I'll use the `paymentType` field fed by the `PAYMENT_TYPE` extra everywhere, on screen and on the receipt, and drop the lookup from the first payment. That keeps one source: the screen that took the payment. It also avoids guessing from type ids, where any unknown id became "Cash". I considered keeping the sum of payments as a fallback, but mixing two sources for "paid" is what makes the figures hard to trust.

Trusting the extra means every caller has to pass a correct one. CreditCheckActivity currently passes the card label, so it must pass `label_credit` instead. The cash screen must put `TENDERED` on its intent, and that still needs a look. Any path that omits `PAYMENT_TYPE` would now leave the label empty, so the other callers probably want a check too. The `SalePayment` import goes away once nothing here uses it.

Tests should pin the whole thanks line. A 13.20 cash sale with 30.00 tendered must read "13.20 30.00 16.80 Cash". A 5.40 credit sale for a customer with enough balance must show "5.40 Credit". The stored sale should still carry payment type 7 for credit and 1 for cash, and the receipt should still print.